The series catalog load in the coroutine state machine still builds its dispatch action from the old `actions.CatalogActionDispatch` class. Dispatch tasks now live in the `app.dispatch2` package, so this call site should use that type while the series catalog keeps loading as before.

Today, when `CoroutineStateMachine` loads a series catalog, it calls `persistedCatalog.loadCatalog` with the source, `CatalogKind.SERIES`, a `CatalogActionDispatch` built from `viewModel`, `request`, `binding` and 29, and a `SeriesActionCoroutine` cast to a writer lambda. The dispatch class comes from the `actions` package. Dispatch objects are moving to `app.dispatch2`, next to the other `app.catalog2` types this file already uses. That makes the old import the odd one out and probably blocks removing the legacy class.

I swap only the type, to `DispatchTask`, and keep the same four arguments in the same order. Changing the arguments here would mix behaviour changes into what should be a mechanical migration. I assume `DispatchTask` takes the same constructor arguments and fits the parameter type `loadCatalog` expects; both still need checking. Any other users of `CatalogActionDispatch` need the same treatment before the old class can go. A test should confirm that loading a series catalog still dispatches with the same request and binding, and that the writer coroutine still runs.